On first launch, the signed-out "me" page appears to show some of its entries more than once (messages, cards, orders and the like). Also, the middle tab in the bottom bar shows no text. Each entry should appear exactly once, and the middle tab should carry its label, so the start screen reads correctly.

The startup test in WelcomTest, startsOnTheHomeFeed, loads the home data and checks the collected screen texts. It checks the seeded categories, the flash-sale item 苹果 1kg and the 点击登录 prompt on the signed-out me page. It never checks how many times an entry appears. So a me page that inflates or repeats its rows, or a middle tab with no word, still passes. The layout or fragment code behind these is probably where the fix goes, and that still needs a look. Here I want the test to pin the outcome down.

For each of the eight me-page entries (我的消息 through 我的订单), I assert that the first and last index of the bracketed text in the collected texts are equal. That rules out duplicates. Because the check compares indexOf with lastIndexOf, an entry that is missing gives -1 for both, so presence is not what this checks. I also require the text 首页/我的, which is how I expect the middle tab to show up in the collected texts. The doc comment should say both things.